Tapping log in on the account panel, or starting a sync, does nothing useful today. No sign-in screen appears, sync always ends as failed, and nobody can sign out. Players should be able to sign in, have their save slots synced to the cloud under their account, and sign out again.

In this helper, isSignedIn just checks FirebaseAuth's current user. handleSignInResult reports success when a sign-in screen returns with a user signed in. Nothing here actually starts a sign-in, so callers like LoginManager.showLogin and SyncManager.sync can only toast a failure or fail outright. I want a single signIn(Activity, LoginListener) entry point. If someone is already signed in, it calls onSuccess right away and opens no screen. Otherwise it calls FirebaseAuth.startSignIn and maps onSignedIn to onSuccess and onSignInFailed to onFailed. I'm also adding signOut, which delegates to FirebaseAuth.

I prefer this to having each caller talk to FirebaseAuth directly, because it keeps the already-signed-in shortcut in one place. SyncManager.sync and LoginManager.showLogin then wrap their follow-up work in a listener passed to signIn. A test should check several things. Tapping log in does not sign in until the sign-in completes. After completion the sync state reaches "SYNCED", progress runs 20, 60, 100, and the save data lands under the user's path. A failed sign-in should leave the state at "FAILED".